In the notification center, a row that was first used for a like story and is then reused for an announcement can end up showing the wrong picture. The announcement correctly shows the alert icon at first. Then the story's actor avatar, which was still loading, finishes and overwrites it. The user sees someone's face next to an announcement like "Doors open" instead of the alert icon. Announcements should always show the alert icon, however the row was used before and however late an earlier image load completes.

NotificationsAdapter's row binding for an announcement sets the text, hides the small icon with View.GONE, and calls setImageResource with R.drawable.ic_alert on holder.mainIcon. Rows are recycled through the holder. A story row probably loads the actor's avatar into that same mainIcon through Picasso. If that load is still pending when the row is rebound to an announcement, nothing tells Picasso to let go of the target. When the bitmap arrives, Picasso delivers it to the ImageView and replaces the alert icon. The announcement branch is the odd one out. It uses a plain resource, so it never starts a Picasso request of its own that would replace the old one.

The fix belongs in the announcement branch: cancel any Picasso request on holder.mainIcon before setting the alert resource. Picasso.with(context).cancelRequest(holder.mainIcon) is cheap and does nothing when no request is pending. I could instead route the alert icon through Picasso as a resource load so it takes over the target. That adds async delivery for a static drawable and could make the icon flicker. Clearing the view inside the story branch would not help, because the stale delivery comes after the rebind. Cancelling keeps the announcement path synchronous.

Other branches that set a static image on mainIcon probably have the same exposure. I'll check each view type in the adapter that writes to mainIcon without going through Picasso. The announcement case is the one I can reproduce and am fixing now. Cancelling must come before setImageResource. If a delivery is already queued on the main looper, cancellation should drop it, because Picasso checks whether the action was cancelled before delivering.

The test has to reproduce the timing honestly. In MainActivityTest I write a real 40x40 PNG into the cache dir so Picasso can decode it from a file Uri. I build a LikeStory whose actor badge icon points at that file, plus an Announcement with text "Doors open". I launch the activity for "ev-summit" and put a NotificationsAdapter in a ListView added to the content view. Then I idle the main looper so the row binds and the avatar request starts.

Picasso decodes on background threads and the dispatcher batches results before handing them to the main thread. So I wait until the snapshot's transformedBitmapCount goes past the baseline taken before binding. That proves the bitmap is decoded and on its way. Then I swap the adapter to the single announcement, which rebinds the same recycled row. I advance the looper in steps, with short real sleeps so background work can post back, which gives any stale delivery its chance. Finally I assert that the icon drawable's created-from resource id is R.drawable.ic_alert.

The test needs imports for Looper, shadowOf, Duration and the model classes. It uses the helpers launch and await, which I assume BackendTestCase or this test class already provides. Without the cancel, the row should end up holding Carla's avatar bitmap and the assertion should fail. With the cancel, the resource id should survive.